The connectivity check the fragments call before fetching word lists or opening a post is still named `Utils.isNetworkConnected`. That name no longer matches the shared utility naming, so the calls here need to use the current network-availability check. Offline behaviour must stay as it is.

WordFragment checks connectivity in two places. One is initData, before fetchVocabContent; when offline it shows the "No Network available" alert. The other is the card click handler, before it picks between opening Content by post hash or WebArticle. Both call Utils.isNetworkConnected. The same check appears in TestListFragment, ContentListWsFragment, ContentListFragment and SolvedPapersPdfFragment, and all of them are moving to Utils.isNetworkAvailable. So I will rename the calls at these call sites. Adding an alias in Utils would keep two names for the same check.

The branches stay exactly as they are. The fetch and the click routing still run only when the check returns true, and the offline alert still shows otherwise. I should confirm that isNetworkAvailable takes the Activity and returns the same result as before. I also need to search the project for any remaining isNetworkConnected callers. A quick test: with the network off, opening the fragment should show the alert and leave the lists empty.